Two of the API calls are wired wrong. Logging in sends the phone number and password as query parameters, so the credentials end up in the request URL. The video lookups by date and by genre hit the album endpoints and parse the album reply as a video list, which leaves fields empty. Login should carry the credentials form-encoded in the request body, with nothing in the URL. The date and genre video lookups should call the video endpoints. Both need tests so they don't drift back.

Right now `ApiInterface.loginUser` is a POST to prefix + "login" that takes `@Query("username")` and `@Query("password")`, so Retrofit appends both to the URL and sends an empty body. `getDateVideos` and `getGenreVideos` are declared against "album/date/{date}" and "album/genre/{genre}" but return `VideoResponse`. Their own doc comments admit the album JSON has to happen to fit the video model. These are plain declaration mistakes, not server quirks.

For login I'm making the method `@FormUrlEncoded` and switching the parameters to `@Field`, keeping the same names and the same endpoint. The server then sees the same keys, just moved into a form body. Sending a JSON `@Body` object, the way `phoneUser` does, would change the wire format the login endpoint expects, so form fields are the narrower move. For videos I'm pointing the two paths at "video/date/{date}" and "video/genre/{genre}" and dropping the comments that describe the old mismatch. Call sites don't change, because the method signatures are the same. Any fake server used by the other tests probably needs to serve the video routes now, and that is worth a check.

In `ApiClientTest`, the local HttpServer already records paths and authorization headers. I'll also record the raw query and the request body. One test logs in, then does both video lookups. It should assert the three paths, a null query on login, and the exact body "username=09121234567&password=secret12". The body has to be read before the response is sent.